When the order confirmation page is opened for a course pack, the buyer should see every course in the bundle before paying. Today the page gives no reliable way to open in pack mode and confirm that each bundled course and the pack price show up. Without that, buyers could pay without knowing what the pack contains.

The existing tests open the order confirmation fragment through Jobs on top of a set-up MainActivity. They check that buying without ticking the course service agreement shows the toast "请勾选课程服务协议后购买" and sends no request to api/v1/order/submitOrderPay. Nothing covers the pack case. A caller opening the page with a Bundle needs a public key on OrderConfirmFragment, PACK_COURSE_KEY, set to true, to switch it into pack mode. Then the fragment has to fetch the pack's courses and render one row per course next to the total. That key and the rendering probably live in the fragment and its adapter, and the BackendStandIn data needs a pack response with three courses and a price. Those are the other changes.

The test should wait until "股票小白课" has a non-zero width, not just until it exists. The list probably loads asynchronously, and this confirms the row has been laid out. It then asserts that all three course titles and "¥199" appear among the page's texts. Using containsAll keeps the check independent of item order and of any extra labels.